Right-clicking the amethyst jewel glass showcase with a full inventory makes the jewel disappear. The player should get the jewel back either way, with it dropping into the world as an item when there is no room, so nothing is lost.

The right-click procedure for the amethyst showcase builds a one-item ItemStack of AMETHYST_JEWEL and passes it to the player's inventory add method, m_36054_. That call returns whether the stack fit, and the result is ignored. With a full inventory the jewel goes nowhere, even though the block still changes. I could check the return value and spawn an ItemEntity myself. Forge's ItemHandlerHelper.giveItemToPlayer already inserts into the inventory and drops whatever is left at the player, so I'll use that instead of writing my own fallback. The other showcase procedures probably have the same pattern and still need a look.

The existing test already checks the normal path, where the jewel lands in slot 0. I'll add a case that fills all 36 slots with 64-stacks of Items.f_42416_, uses the amethyst showcase, and asserts that the level holds an ItemEntity carrying AMETHYST_JEWEL. That pins down the drop path.